The FFmpeg-driven steps call the FFmpeg wrapper through cryptic members like Config.a(), Config.c_4, Config.a and statistics.f. Nobody can tell from the code what these do. The steps should use the library's readable, documented API, and their behaviour should stay the same.

Right now AudioSegmentTask.run() calls Config.a() to clear statistics. It then assigns an AudioSegmentProgressListener directly to the static field Config.c_4 and blocks in FFmpeg.execute. Afterwards it checks Config.a == 0 to decide between queuing AudioConcatStarter on the UI thread and calling activity.stepFailed(). The logic is fine. The names are the problem: they are unclear, and they do not match the public mobile-ffmpeg Config API. I'll use resetStatistics(), enableStatisticsCallback(...), and getLastReturnCode() compared against RETURN_CODE_SUCCESS. The comparison against a named constant replaces the bare 0, so the success-only branch reads as intended.

The same pattern repeats in the other tasks, so the renaming has to land across all of them together. That covers SmallVideoTask, AudioExtractTask, SaveVideoTask, ExtractAudioTask, FfmpegRunnable, TrimVideoTask and ProcessVoiceChanger. Anonymous callbacks override apply instead of a, and progress reads statistics.getTime() instead of f. The listener classes such as AudioSegmentProgressListener probably need the same apply/getTime rename, and that still needs a look. The callback is still a single shared static, so the steps must keep running one at a time. A test should pin down that a zero return code advances the chain and that any non-zero code calls stepFailed().